Reading the master info from an IO-Link master over USB, or writing a request to a port, silently carries on when the USB transfer fails. The caller then gets a bogus result built from an empty buffer. Such failures should surface as a TmgException instead.

Right now getMasterInfo calls request(out) and response(in) and ignores both results. It then builds a MasterInfo from the 20-byte buffer, which is still all zeros if nothing came back. writeReq does the same around its 25 ms sleep. Its error-frame check then sees no error frame and reports the zero codes. request() returns false only on a failed transfer and returns true when no OUT endpoint exists, so a missing endpoint still passes. I am not changing that here. I'll throw TmgException with ErrorCode.RETURN_DEVICE_ERROR.toNative() when either transfer fails. Throwing fits the exception the interface already uses better than returning null or a sentinel MasterInfo. In writeReq I keep the send result in a local, so the sleep still runs before the check. The request() javadoc needs to say which callers now throw.

For the test, I attach a USB device in Robolectric with no device side plugged in, so every bulk transfer fails. I build IOLinkMaster2 from the UsbManager, interface 0 and an opened connection. The test expects getMasterInfo(0) to throw TmgException rather than return zeros.